On the series screen, two pages misbehave around connectivity. When the teams tab fails to load, the user sees no "No internet connection" message and just gets an empty page. The venues page keeps reacting to connectivity changes after the user has paged away and its view is gone, so a reconnect can still fire its venues request for a page nobody is looking on. Teams load failures should show the no-connection message, and a venues page without a view should ignore reconnects. Both behaviours need tests so they cannot quietly regress.

The series page tests already open the series screen through open(null), pick a tab with tab(index, class), and check what is on screen with texts, count and idleUntil. None of them covers what happens when a load fails or when the connection comes back. SeriesVenuesFragment registers an anonymous InternetConnectivityListener on the InternetAvailabilityChecker singleton in onCreateView and never removes it. Once the fragment's view is torn down, that listener is still held by the singleton and still calls into the fragment on every connectivity change. I am storing the listener in a field and removing it in onDestroyView. That is cheaper than guarding each callback with a getView() null check, and it also stops the fragment leaking through the singleton.

For the teams tab, the test points AllMatchesFragment2.teamsUrl at an address that refuses connections (RankingsTest.unreachable()) and calls loadTeams() directly. It then waits until the decor view's texts contain "No internet connection". Before swapping the URL, I assert the text is absent, so a message left over from the initial load cannot make the test pass on its own.

The venues test needs more care. Because the checker is a process-wide singleton, listeners from earlier tests would otherwise pile up, so it starts with RankingsTest.freshConnectivityChecker(). I give the venues fragment a distinctive URL from the test server first, so any stray reload can be recognised. Then I jump the ViewPager to item 4 without animation and wait until venues.getView() is null. That should be outside the pager's retained range, though it depends on its offscreen limit, and the wait makes that explicit rather than assumed. To observe behaviour rather than peek at the checker's private listener list, I attach a request event listener to AppController's Volley queue and record every URL queued. Then I send a CONNECTIVITY_ACTION broadcast and idle the main looper.

Two assertions follow. The recorded list must not be empty, which proves the broadcast really reached live listeners. Without that check, a broadcast that never got through would make the second assertion pass trivially. The recorded list must also not contain the venues URL. One edge case is that the fresh checker may first report a state that differs from the broadcast. Checking for the specific URL, rather than a count, keeps the test independent of how many other pages reload.